The Wi-Fi setup screens use method names that say nothing about what the methods do. In the home Wi-Fi list screen, the refresh button calls initDownloadManager, which actually starts a Wi-Fi scan. Tapping a WEP network calls onLoginSuccess, which only shows an "unable to connect" dialog. The list footer is built by hideLoading2. Sibling setup screens have the same problem. Anyone reading or changing the setup flow has to open every method to learn what it does. The methods should be renamed to describe their behaviour, and nothing the user sees should change.

This activity has three private or public helpers whose names do not match their bodies. initDownloadManager shows a loading dialog and calls WifiScanManager.getInstance().startScan with the current connection info. onLoginSuccess builds an AlertDialog with the unableToConnect title and message, and that dialog only informs. hideLoading2 inflates foot_wifi_list and wires the "other" and question entries. The names read like leftovers with no clear meaning. They are also misleading: onLoginSuccess sounds like a success path but runs on the WEP-rejection branch. I rename them to startScan, showWepUnsupportedDialog and createFooterView, and I update the refresh click handler, the WEP branch in the item click listener, and the addFooterView call in the same pass.

I could add comments and leave the names alone. But the same bad names recur in AlmostDoneActivity, NoWifiActivity and JoinHomeWifiActivity, each meaning something different, so comments would not stop the confusion when searching across files. Those screens get their own renames: readDeviceInfo, openManualConnect, sendDeviceTime, scanAndOpenJoinHomeWifi and showSelectedWifi. JoinHomeWifiActivity also renames isDeviceNameFix to legacyPasswordLimits. Its comments that refer to the old names need updating too. createFooterView stays public, just as hideLoading2 was. I still need to check that nothing outside the class calls hideLoading2, such as a subclass or a reflective reference. If something does, it has to be renamed as well, or the build breaks.

This is a pure rename, so behaviour must not move. The footer still has to be added before any data. The WEP-with-encryption condition still has to show the dialog instead of returning the choice. Refresh still has to show the loading dialog and start a scan. A test should pin down three things: a refresh click starts a scan, selecting an encrypted WEP entry shows the dialog without finishing the activity, and the footer is present when the list is empty.